The month fortune detail binding does not use the bean field that its parent binding class provides. As a result it either fails to compile or stores the fortune in a field the rest of the binding never reads. Setting a fortune should reliably drive what the view shows.

Right now `setBean` writes to `this.bean`, and `executeBindings` copies `this.bean` into a local before deriving `beanRangeDayText` and the formatted string. `FortuneDecBindingImpl` extends `MonthFortuneDetailTimeBinding`. The parent probably declares the data-binding variable as `mBean`, following the usual `m`-prefixed convention, and probably exposes it through a getter. So `bean` is either undeclared or a separate field that no getter or other code path ever sees. The fix is to read and write `mBean` in both places instead of adding a second field to the impl. A duplicate field would leave two copies of the state that drift apart. I still need to check the parent class and any other impl variants so that they agree on the name.

I keep the existing ordering. The field is assigned before the synchronized block that does `mDirtyFlags |= 1L`, so a rebind triggered by that flag sees the new bean. A null bean should still leave `beanRangeDayText` and `stringFormat` null, as it does today. A test should set a bean, execute pending bindings, and check that the range-day text reaches the view. It should also check that the parent's getter returns that same instance.